When a courier picks a country on the country screen, the rest of the app does not react to it. The signature screen does not ask Mexican couriers for a CURP or label the receiver field for them, and the splash, main and order screens do not switch to the country's language, because each screen checks the stored tenant against its own differently spelled addresses. Every screen should recognise the tenant that the country screen actually saves.

FirmaActivity decides the ID field from config.tenantUrl. For Mexico it sets the hint to "CURP", makes the field plain text, changes the missing-ID message and sets editText2 to "Quien recibe". For Uruguay it sets the hint to "CI". But the addresses it compares against are not the ones CountryActivity writes to SharedPreferences and the ApiService config, so none of these branches ever runs. SplashActivity, MainActivity and PedidoActivity have the same problem in their locale switches, and each one uses its own spelling of the hosts. MainActivity also compares tenantUrl to the Mexico host with !=, which checks object identity rather than the string's contents, so I change that to equals. I keep the literal checks in each screen and only align them with the tenant strings the country screen stores. Pulling them into one shared table would be a larger change than this fix needs.

The signature test should follow the real flow. It opens an order, taps row 1, and captures the started intent. It then sets tenantUrl to the Mexican tenant and builds FirmaActivity from that intent. Finally it asserts that the dni hint reads "CURP" and editText2 reads "Quien recibe". There is a matching check for the locale path. After picking Brazil on the country screen, SplashActivity on a phone set to es-AR should come up in pt-BR.